The follow/fans list still refers to the old scaffold names for its toast helper, paged recycler base class, adapter, view holder, item decoration and the loading-listener interface. Those are the names with the odd, unclear `d_2` listener. The sibling lists have moved to the consolidated scaffold names: `ToastUtil`, `PagedRecyclerView`, `BaseRcvAdapter`, `BaseHolder`, `SpaceItemDecoration` and `XRecyclerView.LoadingListener`. This list should use the same names so it builds against the current scaffold and reads like its neighbours. Its behaviour must stay exactly as it is: paging, row rendering, failure toasts and the reload on attach.

FollowListView currently extends RcvListView<UserInfo>. In its init it sets a one-column GridLayoutManager and stores a SpaceItemDecoration in a variable typed as BaseItemDecoration, then sets a vertical orientation on it. It builds an anonymous RcvAdapter whose getHolder returns an anonymous RcvViewHolder inflated from contact_child_item. Every failure path calls ToastUtils.show. That covers the "user not in room" cases, the nested onFailed handlers inside the row click logic, and the list load callback, which only shows the message and never calls refreshComplete. On attach it installs an XRecyclerView.d_2 listener whose onRefresh calls refreshData. The name d_2 is unclear and says nothing about what the interface is for.

The need comes from the scaffold's recycler and toast classes having settled on a single set of names. GreenerList and RoomListRcv already extend PagedRecyclerView, build a BaseRcvAdapter that returns a BaseHolder, and install an XRecyclerView.LoadingListener. RecommendUserList and the rank board list use ToastUtil and SpaceItemDecoration as well. This file is one of the stragglers, so it has to follow the same mapping: RcvListView becomes PagedRecyclerView, RcvAdapter becomes BaseRcvAdapter, RcvViewHolder becomes BaseHolder, ToastUtils becomes ToastUtil, and d_2 becomes LoadingListener.

I will do a straight rename rather than add aliases or thin subclasses in the scaffold to keep the old names alive. Shims would leave two vocabularies in the codebase, and the other lists are already being moved in the same pass. For the decoration, I will type the local as SpaceItemDecoration and drop the BaseItemDecoration import. RoomListRcv does the same thing with its SpaceItemDecoration local. One thing still needs a look: SpaceItemDecoration must itself expose setOrientation, and not only inherit it from a base class whose name changed, so the call keeps compiling.

The override signatures are where this can quietly go wrong. getHolder must still match BaseRcvAdapter's protected signature that takes an int and returns BaseHolder. The anonymous holder's overridden methods, such as its view lookup and refreshView, must line up with BaseHolder's abstract methods. Otherwise an @Override fails, or a method silently stops being called. The same applies to PagedRecyclerView: the fields this class relies on, mDataList and mAdapter, need to exist there under those names. LoadingListener must declare onRefresh and the load-more method that the anonymous listener implements.

Nothing else about behaviour should move. The type values 0, 1 and 2 and their request logic stay as they are, and rows for any other type are still drawn as fans. The load failure still only toasts, re-attaching still replaces the listener and reloads, and the per-row room lookup and follow actions keep the same branches. Any other files that still import the old names need the same treatment. Those imports are probably in files outside the ones I am touching, and a project-wide search for the old class names should confirm that none remain.

The first check is that the module compiles with no remaining references to the old names. After that, a test or manual run should confirm four things. Each list type loads its first page into a single column with the 8-unit spacing. Pull-to-refresh goes through refreshData. A failed load shows the server message as a toast. Tapping a row whose user has no room shows info_card_user_not_in_room.